AppUtils is cluttered with one-line wrapper methods that just forward to another helper: isReady, syncPreferences, refreshHijriDate, formatHijriOffset, isOnline, getCurrentTime and shouldRequestLocationPermission. Two names say one thing, and the wrapper names hide what the call really checks. Callers should use the real helpers directly so the utility class has one clear name per operation. Behaviour must not change.

In this listener, resetting a prayer's adjustment to "0" guards notifyChanged and cancelAlarm behind AppUtils.isReady. That name hides that it is simply the negation of isNotificationsDisabled. The Hijri offset branch calls syncPreferences and formatHijriOffset, which only forward to applyPrefs and formatHijriDate. Since the wrappers are being deleted from AppUtils, I switch this file to the underlying methods: the guard becomes !isNotificationsDisabled, and the offset path calls applyPrefs then formatHijriDate. The comment now says "notifications are allowed" rather than naming the gone helper. Behaviour stays identical because each wrapper was a pure delegation.

The same rewiring has to happen at every other caller. That means the hijri spinner listener, SetupFragment and its item-selected listener, AdjustDialogClickListener's matching guard, PrayerTimesFragment's isOnline check, and the test that computed expected strings with formatHijriOffset. Any leftover reference will fail to compile, which is a useful check. The existing test should keep asserting that offset position 0 yields a different date than position 2, and that the dialog and main label match.